In batch offline upload, a failed image upload for a standard-completion record doesn't stop that record from being sent. The service keeps going through its focus items and submits the record without the failed attachments. When the batch finishes, the whole offline task record is deleted, so the missing images are lost and can't be retried. A standard completion should be handled like problem and qualified-point records: if its images fail to upload, skip it. The local task record should also survive the run, so a later upload can send it complete.

In batch mode, uploadListener is set. When an image upload fails for a ProblemRequestBean or PointQualifyRequestBean child, the service moves on to the next problem or point and never submits that child. For a standard completion it does something else: it sets up focusIterator and calls nextUploadFocus(requestBean). The other image-failure callback in the batch path also calls nextUploadFocus(requestBean). So the standard record goes out with whatever attachments did upload. Then, at both completion points where uploadListener is non-null, NewQualityOfflineManageDao.deleteOffline(mCurrentRequestBean) runs unconditionally before onCompleteListener(). That removes the local copy that held the failed images, so the images are gone for good.

My fix has two parts. First, both failure callbacks call nextStandardSubmit() instead of nextUploadFocus, so the failing standard child is skipped the same way problem and point children are. Second, I record the failure in a boolean field, imagesFailed. Both batch completion paths check it and skip deleteOffline when any child was skipped, but still call onCompleteListener() so the batch moves on. I don't keep walking focus items and only withhold the final submit, because sending part of a record is the exact problem I'm fixing. I'm also not reworking the delete into per-child removal: the record is the unit the dao deletes, so keeping the whole record is the simplest way to make a retry possible.

Non-batch mode is unchanged: it still calls postFailureEvent(msg), and postSuccessEvent() still handles deletion. The field lives on the service instance, so I need to check how instances are created per run. If one instance serves several records, the flag has to be cleared before each record, or a single failure would block deletion for records that uploaded fine. Tests should cover four cases. A batch standard completion with a failed image skips its submission and leaves the record in place. A batch run with no failures still deletes the record. Problem and point failures also keep the record. Non-batch failures still post the failure event.